Several parts of the app read shared objects from the App class under names it does not offer. The view models and the ads manager expect the preferences repository as dataStore. The streak screen's model and the reminder sync expect the streak manager as syncManager. The skin screen expects the per-item flag arrays as loadedFlags and pendingFlags, and other screens expect the ads manager as ads. App should answer to these names as well as the existing ones, handing back the very same instances, so that state stays shared and nothing is built twice.

Right now App holds adsManager, userRepository and streakManager, and its companion holds likeStates and favoriteStates. It also exposes ads() and dataStore() as functions. Callers that want fields under other names have nothing to read. I can't simply rename the existing fields, because other code still uses the old names. StreakViewModel, for example, still reads appInstance.userRepository. So I will keep every current name and add the new ones as second references to the same objects. The one change of meaning is that ads becomes the primary AdManager field, ads() returns it, and adsManager stays on as an alias assigned right after.

The ordering in onCreate matters. AdManager's constructor will read ((App) appContext).dataStore. Since that field is lateinit, it has to be assigned from userRepository before AdManager is constructed, or AdManager reads null from it. syncManager should be assigned right after streakManager is created. In the companion, loadedFlags and pendingFlags must be the same SparseBooleanArray objects as likeStates and favoriteStates, not fresh arrays. Otherwise registerDownload and the favorite click would keep flags that the old names can't see, and the once-per-id counting would split.

Around this, callers move to the new names. These include the skin view models, AdManager, ReminderCoroutine, SkinClickListener and DetailViewModel. AdManager, DetailViewModel and StreakViewModel also gain their own aliases for the screens. A test should check reference identity in each case: dataStore against userRepository, syncManager against streakManager, adsManager against ads() and ads, loadedFlags against likeStates, and pendingFlags against favoriteStates. It should also check that App.onCreate finishes without throwing when AdManager reads dataStore.